In the share activity, the method that builds the share popup declares a local PopupWindow named mPopupWindow, which hides the class field of the same name. Anyone reading the click handlers inside it, or the btn_cancle handling in onClick(View), can easily assume they act on the same window when they don't. The list setup method likewise names a local variable with the m-prefix used for fields. The request is to rename these locals so it is obvious which objects are local and which are members, with no change to behaviour.

Right now showSharePop(Bitmap) creates a new PopupWindow and stores it in a local called mPopupWindow. It sets width, height, content view, background, outside touch and focus on it. The anonymous listeners for ll_wx_friend, ll_wx and btn_cancle each dismiss it, and finally it is shown at the bottom of the root view. Because the class also has a field mPopupWindow, the local shadows that field. The comment above it already says the btn_cancle case in onClick(View) only dismisses the popup created in showPop and never this one. The shared name still invites exactly that confusion. initList() has the same smell on a smaller scale: its local LinearLayoutManager is called mLinearLayoutManager even though it is not a member.

The fix is a pure rename. I'll call the local sharePopup and use it consistently for every setter call, the three dismiss calls inside the listeners, and showAtLocation. In initList the layout manager becomes layoutManager. I also need to reword the explanatory comment, since "shadows the mPopupWindow field" no longer describes the code. It should now say this popup is not the field, while keeping the warning about btn_cancle in onClick(View).

The code does suggest an alternative: drop the local and assign to the field, so that onClick(View) could dismiss this popup too. That would change behaviour. It would overwrite whatever popup showPop stored there, and the two popups could interfere. I want a readability fix only, so the local stays local and the field is not touched.

One edge case is that sharePopup is captured by anonymous inner classes. It must stay effectively final, which it is, since it is assigned once and never reassigned, just as before. I must catch every use inside the listeners. A leftover mPopupWindow.dismiss() would silently bind to the field and dismiss the wrong window rather than fail to compile. That silent rebinding is exactly the hazard the rename removes, so I'll check that no bare mPopupWindow reference remains inside showSharePop. Other methods that use the field itself stay as they are.

There is no logic to test beyond behaviour staying the same. A useful check is that opening the share popup and pressing cancel, WeChat or WeChat moments dismisses that popup, not the one from showPop. The sharePicByWx type mapping stays 1 for ll_wx_friend and 0 for ll_wx, and rv_list.setUp() still runs after sharing. The recycler view should still lay out horizontally after initList.